Several list adapters look up views they never use, and one builds a string with a redundant call. This leaves compiler and lint warnings and makes the row binding code harder to read. The adapters should be cleaned up so each binding does only what it needs, with row behaviour unchanged.

In VgoEncourageListAdapter.convert, a LinearLayout is fetched from R.id.contactitem_layout into a local called view, and nothing afterwards reads it. The LinearLayout import exists only for that lookup. Related adapters have the same kind of leftovers. BlogAdapter fetches item_blog_tv_description and never uses it. VgoDynDetailsListAdapter fetches relative, view_2 and tv_content and discards the results. GroupDynamicListAdapter fetches group_dynamic_enforce into an unused variable and calls toString() on a String that String.valueOf has already produced.

I'm deleting these lookups outright instead of prefixing the variables or suppressing the warnings. getView probably only finds or caches the child view and has no side effect a row depends on, but I'll confirm that in the holder before removing the bare calls. The unused import goes with the lookup. Checks afterwards: every row still binds its text, images and the sign-count span correctly, and the project builds without the unused-variable warnings.